The viewer screen imports the page-change and page-scroll listener interfaces from a bare `listener` package instead of the PDF viewer library's own listener package. Those imports should point at the library's listener types so the PDF view's page callbacks can be attached.

The file already uses `com.github.barteksc.pdfviewer.PDFView`, but it pulls `OnPageChangeListener` and `OnPageScrollListener` from a top-level `listener` package. The PDF view's configuration presumably expects the library's own interfaces in `com.github.barteksc.pdfviewer.listener`. A separate same-named type would not be accepted there, and if the bare package is not a real source directory, the imports would not resolve at all. The fix is to import both interfaces from the library package, next to the `PDFView` import.

I could also keep a local package with matching interfaces and adapt between them. That only duplicates the library's contract, so pointing straight at the library types is simpler. Other files probably reference the same bare `listener` package and still need a look. Any leftover local copies of these interfaces may need removing. A build that compiles and a page change that fires the callback would confirm it.